The composable that renders a single notification record row still declares its click, long-click, dismiss and swipe callbacks with the old `Action` type. The screens that build these rows, and the callback wrappers the row remembers across recompositions, now use the project's `Z4.a_2` callback type. So the row cannot be built from current call sites, or it can fail when it casts a remembered wrapper back to `Action`. The row should accept and store these callbacks as `Z4.a_2`, with selection, dismiss and swipe behaving exactly as they do now.

`RecordRowContent` holds the record, its selection and expansion flags, elevation, tags, and four callbacks: `$onClick`, `$onLongClick`, `$onDismiss` and `$onSwipeAction`. All four are declared as `functions.Action`. When it renders, it works out a `primaryAction` and a `secondaryAction`. If the row is selected, the primary action is a `UnitCallback` over `onClick`, remembered through the composer and rebuilt only when `onClick` changes. If the row is not selected, the primary action is `onLongClick`, or `onDismiss` when `onLongClick` is null. The secondary action, a row click action and a row swipe action are all remembered values too. Each is read back from the composer slot and cast to `Action`.

Those casts are the weak point. The remembered objects are wrappers such as `UnitCallback`, and call sites hand in callbacks typed as `Z4.a_2`. The name `Z4.a_2` is unclear, but it is probably the no-argument callback interface that the rest of the UI layer now uses. If the wrappers implement it rather than `Action`, the casts fail at runtime. The constructor also rejects the callbacks callers actually have. The fix is to make the row speak the same callback type as everything around it.

I could keep `Action` and adapt at each call site, or make the wrappers implement both interfaces. Both keep two parallel callback types alive for one class, and both add wrapping on every recomposition. That wrapping would also defeat the `composer.changed(...)` checks, because each new adapter instance looks like a changed callback. So I am retyping the fields, the constructor parameters, the local copies and every cast to `Z4.a_2`. The `functions.Action` import then goes away. Nothing about the remember logic changes. The group keys stay the same, and so do the invalidation inputs; for example, the swipe block still keys on `isSelected`, `onClick`, `onSwipeAction` and `onDismiss`. The selected and unselected branches keep their separate outer groups, so toggling selection never hands one branch's remembered value to the other.

Some edge cases need care. A null `onLongClick` must still fall back to `onDismiss`, and that ternary has to keep working with the new type. Both may be null, and then `primaryAction` is null, as it is today. Any slot that already holds a value from an earlier composition has to be the new type, or the cast fails. Because the wrappers are created inside this same code, that holds once every construction site produces `Z4.a_2`.

Other places need a look. Whatever creates `RecordRowContent` must pass `Z4.a_2` instances. `UnitCallback` and the other remembered wrappers must implement `Z4.a_2`. Whatever consumes `primaryAction`, `secondaryAction`, `rowClickAction` and `rowSwipeAction` further down this method probably expects that type already. Related UI code is being reshuffled at the same time: `sumBatchSizes` loses its private visibility, and `ContentRenderer` now calls `NotificationComposables.RecordAvatar`. So I will recompile the whole module rather than trust this one class.

A test should compose the row with plain `Z4.a_2` callbacks and cover four cases: selected, unselected with a long-click handler, unselected with a null long-click handler, and a toggle between selected and unselected. It should check that each primary and secondary action invokes the expected callback and that no `ClassCastException` is thrown. It should also recompose with an unchanged `onClick` and confirm the remembered `UnitCallback` is the same instance, so the retyping does not break memoization.